The coupon management tab overrides lifecycle hooks for observing its view model and for starting its first load. Those hook names no longer match the shared base fragment that the other product-module tabs are moving to. Each tab should register its list observers and fetch its first page through the same base-fragment hooks as its sibling tabs. Until then, the coupon list can fail to observe or load.

Right now the fragment registers its observer on couponManageListData inside observeViewModel. It starts its first request inside loadInitialData. That request is loadCouponList(pageIndex) when pageType is "sj" and a different load otherwise. The sibling fragments (order list, auction record, shop items, product listing, product list, shop comments) use a mix of old names, including this fragment's, for the same two jobs. They are all being moved onto one pair of base hooks: initViewObservable for observers and onLazyInitView for the first fetch. This fragment has to move with them. If it stays on the old names, the overrides probably stop compiling, or they stop being called and the tab shows nothing.

I keep the bodies as they are and change only the override names, their super calls and one import. The page-1-replaces and later-pages-append logic stays, and so does the "sj" branch. Because the fetch now runs from the lazy hook, it probably fires when the tab is first shown rather than at creation. I still need to check the base class to confirm that it calls both hooks and calls the observer hook first. A test should check three things. For "sj", the first show calls loadCouponList once. For other page types, the first show runs the other load once. The observer is registered once, before the first response arrives.